Feature fragments fetch their application-level dependency interfaces (UobDependencies, GrowMoneyDependencies) through several different ad-hoc helpers: unwrap, unwrapTo, getDependencies, DependencyResolver and DependencyEntryPoints. All of them should use Hilt's standard entry-point accessor, so dependency lookup is uniform and easier to maintain.

Today UobDocumentsChild2Fragment's initDependencyInjection calls requireContext().applicationContext.unwrap(UobDependencies::class.java). It casts the result to UobDependencies and passes it, together with requireParentFragment(), to DaggerUobFragmentComponent's factory. The unwrap extension comes from dependencies.unwrap. Sibling fragments do the same lookup through other helpers. Since UobDependencies is presumably a Hilt entry point on the application, EntryPointAccessors.fromApplication(context, UobDependencies::class.java) is the standard way to fetch it. Using it everywhere lets the custom helpers go.

In this file I switch the import to dagger.hilt.android.EntryPointAccessors, drop the dependencies.unwrap import, and change the call. The cast to UobDependencies is now redundant but harmless, and I keep it to stay in step with Child1. requireParentFragment() is unchanged, so the fragment still throws when it isn't nested. The same edit goes across the other fragments. Afterwards I still need to check whether the old helpers have any callers left, and whether UobDependencies is actually annotated as an entry point installed in SingletonComponent. A test should confirm that the fragment injects successfully when it is hosted in a parent fragment.